Several Robolectric test classes each carry their own copy of the same polling loop. The loop waits up to about five seconds for background work to finish, idling the main looper between sleeps. The copies have drifted: some sleep and then idle, some idle and then sleep, and some assert afterwards while others do not. One test duplicates the loop inline and then asserts separately. This makes the tests harder to read and maintain, and a fix to the waiting logic would have to be repeated everywhere. The test suite should have one shared way to wait for a condition, used the same way by every test.

In TrackInfoTaskTest, the private waitForResult loop runs up to 100 iterations while received[0] is null. Each iteration sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts received[0] is non-null. AudioCacheServiceTest has a private waitFor(BooleanSupplier) with the same bound, but it idles before sleeping and ends with assertTrue. The two Radio test classes inline the loop on activity.showingTrackInfo and make no assertion at all, so a timeout there would only surface later when the dialog lookup fails. Radio34015Test also hand-rolls a wait for the cache entry to disappear, followed by its own assertFalse.

I'll pull the AudioCacheServiceTest variant out into a small package-private final class, Wait, with a static until(BooleanSupplier) method. Every test class sits in the same package, so no visibility change is needed. I prefer the BooleanSupplier form over keeping a received-specific helper per class because each caller's condition differs: a null check, a status comparison, a boolean field, or a negated isCached. I keep the idle-then-sleep order and the final assertTrue. That way the Radio dialog helpers now fail right at the wait on timeout, which is a small tightening rather than a change in intent. The negated Radio34015Test condition, !cache.isCached(uri), replaces both its loop and its separate assertFalse.

Once the helpers are gone, the Looper import in TrackInfoTaskTest becomes unused and goes. BooleanSupplier leaves AudioCacheServiceTest, though that class still uses Looper directly later on. The Radio tests' idle() helper may still be used elsewhere, which I should check before touching it. No production behaviour changes. The existing tests passing unchanged is the check, since the budget stays at 100 iterations of 50 ms, about five seconds.